The Me tab fetches the user's profile only the first time it is shown, so its contents go stale. If the points change on the server, switching to Home and back to Me still shows the old "我的积分" value. The tab should ask for the profile again each time it is shown again. This matters after a log-out too. Relaunched, the tab should appear logged out, 我的钱包 should lead to the login screen, and logging in as someone else should show that user. A logged-out Me tab hidden behind Home should not prompt for login when the app merely comes back to the foreground.

The Me tab currently asks for the profile when it is first shown, not at start, and then seems to keep what it got. Hiding it and showing it again does not refresh anything. I expect the request is tied to the first time the fragment becomes visible, with no hook for later visibility changes. As a result, the tv_jf label keeps an old points value, and the profile shown after a log-out and new login may not match the current user.

The obvious shortcut is to reload in the fragment's resume callback. That would fire whenever the activity resumes, including when Me is the hidden tab behind Home. For a logged-out user that means the login prompt pops up over Home after the user returns from another screen, which is exactly what must not happen. So I want the reload tied to the tab actually becoming visible, for example when it stops being hidden. On resume it should reload only if the tab is the one showing. AppLauncher gets a helper that stops and resumes the activity as the system would, so MainActivityTest can check that no prompt appears.

On the test side, the log-out test has to let the first profile response settle before opening settings. Otherwise the response can land after the login screen clears the task. The test should then pin down a relaunch in which rl_login is GONE, 我的钱包 starts LoginOrRegisterActivity, and a fresh login shows the new user. A separate test should change the backend's points to 12 and check that switching Home and then Me shows "我的积分:12".